Several screens talk to each other through bare literals that have to match by hand. Examples are the "RETURN_FLIGHT_KEY" fragment argument, the "extraTrip" intent extra for the booking screen, the "CURRENCY_CHANGED_BROADCAST_ACTION" broadcast action, and the magic trip types 0 (return) and 1 (one-way). Nothing but comments keeps senders and receivers in step, so a typo on either side would quietly break navigation or currency refresh. I want each of these shared keys and values defined once, next to the component that owns it, and used by every caller, with no change in behaviour.

Today MainActivity builds the SearchResultsFragment bundle with the literal "RETURN_FLIGHT_KEY". It starts BookingActivity with the extra "extraTrip" and sets the trip type to the raw numbers 1 or 0, and a comment explains which is which. After a currency update it sends a broadcast whose action is the string "CURRENCY_CHANGED_BROADCAST_ACTION". The same strings and numbers appear again in FlightContentView, BookingFragmentAdapter, SummaryFragment and SearchResultsFragment. The pairing between writer and reader holds only by convention. The comments that say "the receiving screen must read the same key" or "type 0 is a return trip" point to exactly that risk.

My plan is to give each value one owner. SearchResultsFragment gets RETURN_FLIGHT_KEY and BookingActivity gets EXTRA_TRIP, because each is the receiver that reads the value. Trip gets ONEWAY_TRIP and ROUND_TRIP. The currency action is shared by one sender and several receivers, and it does not belong to any one screen, so it goes in a small Broadcast holder in com.alrara.system next to CurrencyManager. An enum for the trip type would be tidier. But Trip is passed through an intent extra and compared with getType() as an int, so keeping int constants changes no data and leaves Parcelable or Serializable handling alone. The constant values have to equal today's literals, 0 and 1 included, so any already-stored or in-flight data still matches. The adapter picks the return-trip title for any type other than one-way, and that stays as it is.

Everything else has to move together. That means the other senders and receivers, the fragment's getArguments lookup and the booking screen's getSerializableExtra or getParcelableExtra call, which I still need to check and switch. While I'm in there I'll swap other magic values for named ones: 200 becomes HttpStatus.SC_OK, the literal 9 becomes MAX_NUMBER_OF_PASSENGERS, and 0xff000000 becomes Color.BLACK. A test should check that a one-way and a round trip reach BookingActivity with the right type and title, and that a currency change still refreshes both fragments.